UserConfig still stores and returns the user's last opened issue as the old paperlitcore IssueInfo type. The rest of the configuration code, such as AppConfig and the new configuration tests, now works with the paperlitsp IssueModel. Because of this, the "open last issue" path hands callers a type that no longer fits. The last-issue record should be built, saved and read back as an IssueModel, and its stored data and behaviour should stay the same.

Right now UserConfig imports IssueInfo from paperlitcore.domain. There are three places that use it. getLastIssue builds one from the app's DisplayMetrics and RalsaviaApp.getDeviceProfile() and loads the stored "LastIssue" JSON into it, or "{}" when nothing is stored. setLastIssue starts from newDefaultUserData(), which is an empty record, and sets issueId and publicationId on it. The surrounding configuration code and the ConfigSectionsTest now expect IssueModel from paperlitsp.model. The test calls getLastIssue() and then getIssueId() on the result, so the return type has to change.

The cleanest fix is to swap the type throughout this class. I would not add an adapter that converts IssueInfo to IssueModel at the boundary. IssueModel is probably built the same way, from metrics plus a device profile string, and probably offers the same load, setValue and serialisation. If that holds, the record's JSON keys stay the same and records that are already stored keep loading. Before relying on that I still need to check that IssueModel's constructor signature and its load return type match. Any callers of getLastIssue elsewhere may also need updating, and that still needs a look.

The edge cases are the same as before. With no stored "LastIssue", reading should give an empty model whose issue id is null. Saving a new last issue should replace the old one completely and not merge into it, because newDefaultUserData starts from an empty record. The test should pin down three things: the first read has a null id, a save followed by a read returns the saved issue and publication ids, and a second save replaces the first.